The search-button click handler on the home "find" screen navigates to the search page through a router class, `a_2`, whose calls (`kc`, `b`, `s`, `dq`) are unclear and hard to maintain. It should go through the standard ARouter API with readable calls, keeping the same route and extras.

Right now `HomeFindSearchButtonListener.onClick` calls `a_2.getInstance().kc("/home/SearchActivity")`. It attaches the hot-word list from `HomeFindFragment.getHotWordsList(owner)` as a Serializable "data" extra and sets "searchType" to 1 through `.s`, then fires with `.dq()`. Those method names hide intent, and the same pattern is being replaced across the sibling listeners. Those include the find click listener, the discount listeners, the marquee listener, the location callback and the message-type listener. So this file should move the same way, so that every route call uses `ARouter`.

The mapping is direct: `build` for the path, `withSerializable` for "data", `withInt` for "searchType", and `navigation()` to launch. The route string, the extra keys, the value 1 and the Serializable cast all stay the same. I'm swapping only the import and the call chain, not restructuring. A test should check that a tap opens /home/SearchActivity with the "data" list and searchType 1.